The third boolean parameter on the unit class constructors has a different name in almost every class: check, newObject, isNew, isObjectUri, checkConsistency, addDefaultValues, _checkIfExists. Several of these names suggest different meanings for the same argument. Readers can't tell what passing true does. It should get one consistent name across all unit classes.

Every unit class, including SIUnit, has a three-argument constructor taking an ExpertCoinsModel, a uri and a boolean, and it passes all three straight to the AbstractCoinsObject constructor. The argument is never interpreted locally, yet each class gives it its own name. SIUnit calls it "check", and its doc comment says only that the superclass decides what is checked. Other classes imply it means "is new", "is an object uri", "check consistency" or "add defaults". Those cannot all be right, and some probably mislead. I'll rename the parameter to "create" everywhere and reword the SIUnit comment to talk about the create flag. I'm not adding a new overload, enum or wrapper.

Java parameter names are not part of the signature, so callers are unaffected and the behaviour stays exactly the same. The value still goes unchanged to super. The underscore-prefixed generated classes keep their own style and become _create. The AbstractCoinsObject parameter itself still needs a look to confirm "create" matches what it does there. There's no behaviour for a test to pin down; compiling the unit classes is the real check.